The login task that sends a username, password, scope and optional recaptcha to the shop's authorization endpoint is written against types and method names whose meaning is unclear. These include an unexplained fragment type for the lifecycle owner and opaque callback, observable and scheduler types. It no longer lines up with the rest layer, which now exposes a Retrofit/RxJava 3 `ShopApi` whose user login call is `authorizeUser`. The login flow should work against the real RxJava 3, AutoDispose and lifecycle types, accept any lifecycle owner, and keep its existing threading, lifecycle scoping and error routing. It should stay readable for maintainers.

Today `run` builds a `UserAuthBody` from the owner's `clientId` and `clientSecret`, the "password" grant, and the stored username, password, scope and recaptcha. It casts its two untyped arguments to an unclear callback type and calls `authenticateUser` on the API service. It then runs the result through a chain of one-letter calls: what looks like a response mapping, a side hook into `ErrorSink.instance`, an observe step, and subscribe/unsubscribe on a scheduler pulled from a static. It finishes with an AutoDispose binding built from an opaque helper. The constructor also demands a specific fragment type even though `run` only ever reads `getLifecycle()` from it.

The API interface now declares `authorizeUser(UserAuthBody)` returning `Observable<Response<ShopResponse<UserAuthResponse>>>`, so the old call and its opaque return type no longer fit. I am rewriting the chain in plain RxJava 3 terms. It flat-maps the raw `Response` through an auth response mapper, logs errors with `doOnError(ErrorSink.INSTANCE)`, and observes on `AndroidSchedulers.mainThread()`. It subscribes and unsubscribes on `Schedulers.io()` and binds to the lifecycle with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`. I keep `Observable` rather than switching to `Single`, because that is what `ShopApi` returns and converting would add a step for no gain. I widen the constructor parameter to `LifecycleOwner`, since nothing beyond the lifecycle is used. I also add an `addListeners(Object, Object)` that delegates to `run`, probably because some callers reach the task under that name. That still needs a look.

Several things elsewhere have to agree. `ErrorSink` must expose `INSTANCE` as a `Consumer<Throwable>`. The mapper has to exist in `app.rest` and produce the `Object` stream that `LoginCallback` consumes. `LoginCallback` and `ResponseCallback` must both be RxJava 3 `Consumer`s for the two-argument `subscribe` to resolve. The `lifecycleOwner` field's declared type needs checking against the new parameter. `SessionManager` needs `clientId`, `clientSecret` and `apiService` readable from Java, which the `@JvmField` annotations there provide, and its callers must pass a `LifecycleOwner`.

On edge cases: the casts of `arg0` and `arg1` to `Consumer<Object>` are unchecked, so a caller passing anything else fails only at call time, as before. `recaptcha` may be null, and the existing comment about setting it a second time only when present still applies. Errors must keep going to the `ResponseCallback` wrapper around `errorCallback`, not to `owner.errorConsumer`. If the lifecycle has already ended when `run` is called, AutoDispose probably reports that through the error consumer rather than silently dropping the request.

A test should pin down the following. The request goes to `authorizeUser` with the expected body. The subscription runs on the io scheduler and delivers results on the main thread, so tests should swap in trampoline schedulers. A success reaches the login callback. A failure reaches both `ErrorSink` and the supplied error callback. Moving a test lifecycle to destroyed disposes the in-flight request. Calling `addListeners` should behave exactly like calling `run`.